On the emergency screen, every time the view becomes visible again, another alarm-state listener starts while the earlier ones keep running for the life of the presenter. After a few show/hide cycles, each alarm state change is pushed to the view several times over. There should be only one active listener at a time, so the siren state updates once per emitted state.

Right now refreshStates runs on every onViewVisible and launches a fresh coroutine in getPresenterScope() that collects GetEmergencyAlarmStateInteractor(emergencyAlarmStateRepository).invoke() and calls refreshSirenState for each state. That collection never ends on its own, and nothing cancels the earlier ones. So the collectors pile up: after n visibility events there are n of them, each calling refreshSirenState for every emission, and each holding the repository flow. The doc comment even says collectors run "alongside any still running," so the build-up is documented rather than accidental, and it still needs fixing.

I'll keep the Job that launch returns in a nullable presenter field, and cancel it before starting the new one. That keeps the behaviour of starting with a fresh collection on each visibility, so any current state the flow gives on collect gets re-pushed. It also avoids having to hook into a view-hidden callback, which I'm not sure exists here. The first call finds the field null, so the safe call on cancel handles that. Scope cancellation still tears down the last job. The comments need updating to say each new collector replaces the previous one. A test should call onViewVisible several times, emit one alarm state, and check that refreshSirenState (or the view update it drives) happens exactly once.